Only the closet jobs tests wait for the app's leftover worker threads to go idle before the next test starts the app afresh. Other tests that launch the app can still start while threads from an earlier run are busy, which can make them flaky. Every fresh launch should first wait for that leftover work to settle.

Right now ClosetJobsTest has an @After method, finishWork. It polls Thread.getAllStackTraces through AppRunner.waitFor, with a 20000 ms limit. It is not done while any thread named with the "com.zalratix.BonRack" prefix is RUNNABLE or BLOCKED, or has a stack that does not contain "MessageQueue.next". The check is sound, but it lives in one test class. Any other test class that calls AppRunner.start inherits whatever that class's previous test left running. The sandbox keeps statics and threads between tests, so the risk is the same for every class.

I'll move the same poll into AppRunner as a private static finishWork, and call it in start() right after the stub servers start and before resetStatics. That way the wait happens before statics are wiped out from under still-running workers. This is better than copying the @After into each class, because the single entry point for a fresh launch then covers everyone. ClosetJobsTest then drops its @After and the now-unused After and Map imports. AppRunner gains the Arrays and Map imports it needs. The first start in a run has no stale threads, so the wait returns at once.